Some state-setting callbacks crash with a ClassCastException when invoked with a value that is not the JSON result type they expect. For several action indices, including the out-of-range fallback, the argument only needs to be non-null; the stored value is always false or null. Any non-null argument should be accepted there, the state updated as before, and null still rejected. The same crash shows up in sibling setters and click handlers.

In ValueSetterAction's dispatch, cases 13, 17 and 28 store Boolean.FALSE, and case 15 and the default (every index above 28 and any negative index) store null. Each first casts value to kotlinx.serialization.json.c_2 and passes that to Intrinsics.checkNotNullParameter with "it". The payload is never used beyond that check, but the cast is a runtime check. So a caller handing in any other non-null object, such as a raw JsonObject, probably fails with a ClassCastException before setValue runs, and the state never changes. checkNotNullParameter accepts any Object, so the cast adds nothing but this failure.

I'll drop the cast in those five branches and null-check value directly. I could instead wrap a JsonObject into c_2 the way ResultCallback now does, but that only makes sense where the result is read. Here it would add a conversion for a value that is thrown away, and it would still fail for other types. Null still goes through checkNotNullParameter, so that behaviour stays. The branches that actually read the payload keep their casts, and I still need to check whether their callers can pass other types too. StateSetter2 (variants 0, 1, 4, 5) and ClickHandler (cases 0 and 1) have the same null-check-only pattern and get the same fix. A test should call indices 13, 15, 17, 28, one index above 28 and a negative index with an object that is not a c_2. It should assert no exception, false or null stored as expected, and that null is still rejected.